Every dialog action in OpenDialogAction, for modes 0, 1 and 2, calls TableUiUtils.commitEdit to apply a table cell edit. The table UI helpers are being given clearer names, and this call site should match the renamed cell-edit commit helper so that it still compiles and keeps the same behaviour.

Right now OpenDialogAction.c() switches on mode. Modes 0, 1 and 2 all call TableUiUtils.commitEdit with the same four arguments: action cast to H2.e_2, onDismiss cast to H2.f_2, state, and items cast to N.d0_2. Each then returns u2.m_2.a. The helper is probably renamed to commitCellEdit in TableUiUtils as part of the wider naming cleanup that is also renaming app.ui classes. Once that happens the old name no longer resolves, so all three cases have to point at the new one.

I'm only changing the method name. The casts, argument order and return value stay exactly as they are. The mode 3+ branch doesn't touch this helper, so I leave it alone. I still need to check TableUiUtils for the renamed method's signature and look for any other callers of commitEdit. For testing, the point to pin down is that modes 0 to 2 still commit the edit and dismiss as before, and that the project compiles.